A few local variable names in LoadingManagerNEW are misleading or break Java naming conventions. In createBackground the layout params object is called "percent" although nothing is a percentage. The text-size code reads a level into "textsize" as if it were a size. dpToPx uses an all-caps local as if it were a constant, and adds a redundant cast. Please tidy these names so the code reads honestly, with no change in behaviour.

The problem is purely readability. In createBackground, the RelativeLayout.LayoutParams built with MATCH_PARENT for both dimensions is stored in a variable named percent. That suggests a percentage layout that isn't there, so I'll call it params. In the text-view setup, the integer parsed from R.string.loading_height is not a size in sp. It is a selector for a switch whose case 1 maps to 8 sp, so textSizeLevel describes it better than textsize. In dpToPx, DENSITY is a local computed on each call from Resources.getSystem().getDisplayMetrics().densityDpi divided by 160f. Upper-case naming wrongly implies a static constant, so it becomes density.

The explicit (float) cast on Math.round is also redundant. Math.round of a float returns an int, and the method's float return type widens it implicitly, so the returned value is identical. I'm deliberately not switching to the activity's display metrics, even though the comment points out that system metrics are used. That would change behaviour, and this is meant to be a rename-only cleanup. All three variables are local, so nothing outside these methods needs to change. A test would only need to pin down that dpToPx still rounds to a whole pixel value from system density, and that the background view still gets MATCH_PARENT in both directions.